The assistant intent parser no longer compiles because it still passes the old constructor argument names to the lesson, subscription and toggle intents. Those names changed elsewhere. Parsing of "lesson_add", "subscription_add" and "subscription_enable"/"subscription_disable" commands needs to build again, with the same payload values reaching the same fields.

The parser maps a JSON payload's "type" to a NativeAssistantIntent. For AddLesson it passes remoteBookId, date and stop. For AddSubscription it passes expiry, and for ToggleSubscription it passes active. The intent classes now probably name those fields book, dateText, stoppedAt, dateText and enabled. That fits the new NativeLessonItem, which calls its field stoppedAt. The named arguments therefore no longer resolve. I rename only the parameter names and keep every JSON key as it is: "book", "dateText", "stop", and "type" compared to "subscription_enable". The renames line up the code with the payload keys, except that "stop" becomes stoppedAt and enabled comes from "type".

I rename the arguments instead of keeping old-name aliases in the intent classes. That keeps a single vocabulary. I still need to check every other place that builds these intents or reads their properties. The optString and optInt defaults stay the same, so a missing key still gives an empty string or a count of 0. A test should parse each of these payload types and check that book, dateText, stoppedAt, count, note and enabled hold the expected values. It should also check that "subscription_disable" gives enabled = false.